The alarm detail screen has lint noise: a redundant boxing of the already-double coordinates and an unnecessary cast on a view lookup. Clean these up, in line with the same tidy-up across the other activities, so warnings drop and the code reads clearer, with no change in behaviour.

When the detail model loads, ActivityAlarmDetail wraps model.getLat() and model.getLng() in Double.valueOf. The comment says both are doubles in the model, so this boxes a primitive only for it to be unboxed again when assigned to lat and lng. Plain assignment says the same thing. The zero check that decides whether initMark runs stays as it is: a missing coordinate reads as 0, and then no marker is placed. The thumbnail builder also casts the result of picItem.findViewById to ImageView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which the sibling activities probably already depend on.

Both edits are mechanical and should not change behaviour. I'm not renaming anything here or touching the square-thumbnail sizing. A quick check is enough: a record with real coordinates still shows the marker, one with a zero coordinate shows none, and thumbnails still render square with CENTER_CROP.